On the account-deletion notice screen, the "复制" (copy) button does nothing when tapped. Users who want to save or share the long deletion notice cannot copy it. Tapping the button should copy the notice text to the clipboard and confirm that the copy worked.

In LogoutActivity's onUI, mBinding.didClickCopyBt is set to a View.OnClickListener with an empty body, so the button renders and accepts taps but has no effect. The notice itself lives in mBinding.logoutTv, which is set to scroll its own text because the notice is long. The fix is to fill in that listener rather than add a new handler. I get the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and set a plain-text ClipData. I build it from logoutTv's current text, not from a separate copy of the string, so the clipboard always matches what is displayed. The label can be null.

Users need feedback, because the clipboard is otherwise invisible. I show "复制成功" with the project's showToast helper, passing the activity as context. The test should open the screen and read the notice, then tap "复制". It should assert that the clipboard holds exactly the same notice text and that the toast reads "复制成功". This replaces the old check, which only confirmed the button exists.